The image upload path is hard to follow and maintain. Its logging goes through helpers with meaningless names, so the level of each message cannot be read from the code. The compression setup assigns single-letter fields on an unclear builder type, so nobody can tell which line sets the threshold, the filter or the callback. The executor holder it imports has also moved to another package. I want this code written against the readable logging and Luban compression APIs, with the same behaviour: the same paths and messages, a 2000 threshold, the same filter and callback, and compression launched per image.

Today, for each picked path, ImageUploadManager logs the path and its image type through com.blankj.utilcode.util.b_2.e. It skips .svg and .tiff paths, only lowering pendingCount for them. For each file that exists, it logs the file's size and the current thread, then fills a qh.i_2.a_2 builder field by field. The path goes into g, 2000 into c, ExecutorHolder.get() into b, a DispatchTask(10) into f and a LubanCallback into e, and then it calls a(). When there is nothing to upload, it invokes the callback with -1 and logs through b_2.b. None of this says what it means. The level of each log line is hidden, and the builder's fields are opaque.

I am mapping each use onto the named API. The first log becomes LogUtils.d, a debug trace. The "无文件上传" message becomes LogUtils.e, which matches how ImageCompressTask now reports a missing compressed file. The builder becomes top.zibin.luban.Luban.with(context). On it I call load(path), ignoreBy(2000), setTargetDir with the same ExecutorHolder.get() value, filter(new DispatchTask(10)), setCompressListener(new LubanCallback(imageCompressTask)) and then launch(). The values passed stay exactly as they are. The only thing that changes is that each setting now has a name. I also need to confirm that what ExecutorHolder.get() returns fits what setTargetDir expects, since the field name b told me nothing.

Other pieces move with this. The ExecutorHolder import switches to its util package. The MiscUtils helper that starts the "压缩前 onStart" message is now called concatFive, and the text and its arguments stay the same. ImageFormatEnum.nameOf still names the type for the log: "null" for 0, and otherwise the ImageType's name. The .svg check through rf.i_2.x0 is unclear, so I leave it alone rather than guess at its meaning.

A test should check several things. A list with an .svg or .tiff path lowers pendingCount without starting compression. An existing file starts exactly one Luban launch with the 2000 ignore threshold and a LubanCallback bound to its task. An empty input calls the callback with -1 and null.